The palette stack tracker extends a generic container class that doesn't fit. It should be a proper palette container entry whose type is the palette stack type. That way other entries can be added to it under the same child-type rules as drawers and the root, and it reports its own changes to listeners.

ActiveEntryTracker currently extends Container2 and fires its "Active Entry" change through a `listeners` field inherited from that base. The new palette container, ItemTypeInfo, is a PaletteEntry. It holds children, enforces acceptsType in add (refusing only "Palette_Root"), and fires property changes through `support`. The stack tracker belongs in that family, so I am moving it onto ItemTypeInfo. I am giving it a no-argument constructor that passes null label, description and icon, with the type "$PaletteStack". The active-entry notification then has to go through `support` instead of `listeners`. That field is probably provided by PaletteEntry, which I still need to check.

The tracker's own acceptance override, which only takes the tool type and defers to the base container, has to keep calling super against ItemTypeInfo.acceptsType. That way a root entry is still rejected. Code that builds ActiveEntryTracker with other constructor arguments, or that relied on Container2 methods, needs a look.

Tests should cover:
- a new tracker reports type "$PaletteStack";
- adding a non-tool entry throws IllegalArgumentException;
- changing the active entry fires "Active Entry" with the old and new values to registered listeners.